The PIN keypad's key-press callbacks go through two different SearchPopupListener types in separate packages, with different method names. The PIN fragment and the click dispatcher do not agree on one contract. Key presses, including the back key, should reach the PIN screen through one shared keypad listener.

Right now EnterPinFragment implements adapter.SearchPopupListener.OnSearchListener and registers itself as searchPopupAdapter.onSearchListener. Yet the comment beside that assignment says grid presses come back through onKeyDown and onKeyUp. Separately, ClickDispatcher's case 9 imports search.SearchPopupListener, casts its target to that type, reads a field named listener, and calls onCommand("BACK_COMMAND"). That means two classes share a name in different packages, and their callback names (onCommand versus the key-up and key-down calls) do not match. The back key and the digit keys are probably not reaching the fragment through the same interface. Renaming only one side would leave that split in place.

I want a single SearchPopupListener in a keypad package, with a nested KeyActionListener interface. The adapter field becomes keyActionListener, and the fragment implements that interface. ClickDispatcher then reads keyActionListener and sends the back command as onKeyUp("BACK_COMMAND"). The null check stays, so a click with no listener still does nothing. I still need to update the adapter's field and move or delete the old interfaces. I also need to check for any other implementers or imports of either old type. A test should confirm two things: the back click reaches the registered listener's onKeyUp with "BACK_COMMAND", and nothing happens when no listener is set.